When the quick recharge screen closes, it sends its close notifications through an unclearly named `EventBus` call, `l`. Listeners waiting for `QuickRechargeEvent` or `QuickRechargePcgCloseEvent` need these events delivered through the library's standard posting call. Otherwise screens reached from gender_video, pcg_call or cardwall never learn the recharge screen was dismissed.

On close, `QuickRechargeActivity` sends `QuickRechargeEvent` whenever `enterSource` is gender_video, whether or not anything was bought. When the source is pcg_call or cardwall and `hasRecharged` is false, it sends `QuickRechargePcgCloseEvent`. After that, `checkLimitStore()` runs on every close. Both sends go through `EventBus.getDefault().l(...)`. That name is unclear, and the library's public API for this is `post`. The same single-letter pattern appears across the project: `l`, `q`, `j`, `t` and `o` line up with `post`, `register`, `isRegistered`, `unregister` and `postSticky`. I am switching every call site together so the event bus is used consistently.

I use plain `post`, not `postSticky`. These are one-shot close signals, and call sites that really want sticky delivery already use a separate call (`o`), which maps to `postSticky`. The branch conditions, the `hasRecharged` guard and the `checkLimitStore()` call stay exactly as they are.

A test should pin down four cases. Closing from gender_video delivers `QuickRechargeEvent` regardless of purchase. Closing from pcg_call or cardwall delivers `QuickRechargePcgCloseEvent` only when nothing was bought. Other sources deliver neither event. The limit-store check still runs on every close.